The location picker's sub-screens (workspace, project, task and channel selection) don't know where the user came from. When the picker opens from a chat's share action or from convert-message-to-task, these screens seem to ignore the launch context: which workspace and channel the message belongs to, whether it came from a DM or a channel, and which view-flow tab is active. The lists can then show the wrong workspace or fall back to defaults. Each sub-screen should start from the context the launching screen provided, so users land on the right data.

Each nested dialog in SelectLocationBottomSheetDialog builds its ViewModels with ViewModelProvider(this). SelectWorkspaceDialog, SelectProjectDialog, SelectTaskDialog and SelectChannelsDialog all do this, the last one for three ViewModels. With only the owner passed, the fragment's own default factory is used. Its default arguments are probably the fragment's arguments, not the extras the host activity was started with. The launch data (start destination, ids, view-flow type) is put into a "data" bundle by the chat code, which probably ends up as activity extras. So any of these ViewModels that reads its inputs from a SavedStateHandle, or needs the activity-level injection factory, probably gets empty or missing values.

I'll keep `this` as the owner and pass requireActivity().defaultViewModelProviderFactory as the factory. The owner decides scope and the factory decides construction, so each dialog keeps its own ViewModel instance, cleared with the fragment. Construction, though, then goes through the activity's factory and its default arguments. Calling ViewModelProvider(requireActivity()) would also reach that factory, but it would share one instance across dialogs and keep it alive for the whole activity. That would leak search state between pickers, so I don't want it. The lazy delegates only run on first access, so requireActivity() only throws if something reads these properties before onAttach. That still needs a check in each dialog's early callbacks.

The callers have to provide what the ViewModels expect. In setupChatBottomSheet the share bundle currently sends the DM/channel flag under "type". It needs to move to a key the ViewModels read, and to add the workspace id next to chID and msgID. launchConvertToTask also needs to pass the current viewFlowType, since it sends none today. I still need to check every ViewModel that read "type" for the DM/channel distinction, because convert-to-task keeps sending "type" as "chat" and the two meanings must not collide. I also need to check the other launch paths into this activity, whose extras might not carry these keys. The ViewModels should cope with them being absent.

A test should open the picker from both the share action and convert-to-task. It should check that each nested dialog's ViewModels see the workspace id, channel id and view-flow type from the launch bundle, and that the DM versus channel distinction comes through. It should also confirm that two different nested dialogs get separate ViewModel instances, and that a ViewModel is released when its dialog is destroyed, not kept for the activity's lifetime.